Tests that need a signed-in user have to copy the login screen's bookkeeping by hand. That means the token, the user id, the Login and babyInfo flags in Prefs, and the cached User object. It is easy to leave one out, and then screens act as if nobody is logged in. Tests want a single call that logs a given phone's user in, exactly as the login screen leaves things, and hands back the backend's record of that user.

TestEnv today can start a fresh Backend and pump the main looper until a condition holds, but it has nothing for logging in. The state the app reads after login is spread out. The token sits in Prefs under "token", and the HTTP layer puts it in the "token" header. The "Login", "userId" and "babyInfo" entries also live in Prefs. A User object is cached through FileUtil.saveObject under User's simple class name. A test that forgets any one of these probably sees a half-logged-in app, so one helper in TestEnv should write all of them from what the backend hands out.

I take the phone number and call backend.loginAs(phone) for the token and backend.user(phone) for the JSON record. I read userId from that record as an int. I build the cached User from the same JSON with backend.gson, so the cached object and the server's view of the user cannot drift apart. I set babyInfo to true so screens gated on it do not divert the test. I return the JsonObject so tests can assert against the server's fields. A test should check that after the call a screen needing login loads the user's data rather than redirecting to login, and that the token reaches the backend.